The Robolectric tests that run the real app against the stub server each carry their own copy of the same plumbing: starting and stopping the stub, pointing the app at it through a system property, and a helper that spins the main looper until some asynchronous result shows up. The profile test has its own copy, and the TV tests use a separately named helper. I want one shared base for all stub-driven tests, with a single polling helper under one consistent name, so new tests don't copy the boilerplate and the existing suites all behave the same way.

In this detail test, every asynchronous step goes through an `await(what) { ... }` helper that it inherits from `StubTvTest`. That covers finding `FilmDetailFragment` or `VideoDetailFragment` in `containerSmartTv`, waiting until `playerData` is non-empty, finding the source action's `TextView`, waiting for the ExoPlayer media item's URI, and waiting for the episode counts of 2 and then 3. The helper's contract is that it returns the first non-null value the lambda gives, and its callers depend on that. They chain `.performClick()` straight onto the result and use `sources.size` and `link.contains` without a null check.

The problem is duplication. `ProfileJobsTest` has its own `@Before` and `@After` that start `StubServer`, set and clear `kinolook.stub.url`, and import `Looper` and `Duration` for its own polling loop. The TV tests get the same kind of helper, under the name `await`, from `StubTvTest`. I'm moving this into one abstract `StubAppTest` and naming the polling helper `waitFor`. It idles the main looper in 200 ms steps, checks `done()`, sleeps 20 ms, and gives up after 10 000 ms with `AssertionError("never: $what")`. Every stub-driven test then uses the same polling rules and the same failure message.

I'm renaming `await` to `waitFor` rather than keeping the old name in the shared base because in Kotlin `await` reads like suspending on a `Deferred`. This helper blocks and pumps the Robolectric looper, which is a different thing. `waitFor` says what it does. I could keep an `await` alias in `StubTvTest` to avoid touching the call sites, but two names for one helper is exactly the inconsistency I'm removing. So every call site in this file and in the sibling TV suites switches over.

The signature has to stay `fun <T> waitFor(what: String, done: () -> T?): T` so that inference keeps working at each call site. Here the lambdas already return concrete nullable types such as `FilmDetailFragment?`, `List<...>?`, `String?`, `Int?` and `HorizontalGridView?`, so no explicit type argument is needed. Elsewhere, `takeIf { page.isInstance(it) }` gives a less specific type, and those calls spell out `waitFor<Any>`. The count waits, like `episodes.size().takeIf { it == 2 }`, return `Int?`, and their results are discarded, which is fine. The descriptive strings stay the same, so failures still name the step that never finished.

Other code needs changes too. `StubTvTest` probably has to extend `StubAppTest` and drop its own `await` and stub lifecycle, or at least stop defining a conflicting helper. I still need to check how it handles its stub and whether it has extra setup of its own that must stay. `ProfileJobsTest` loses its `@Before` and `@After`, the unused `Looper`, `Duration` and `StubServer` imports, and its private stub field, and extends the base instead. The `LeanbackHomeTest` and `AndroidTvScreensTest` call sites move to `waitFor` as well. Any other test still calling `await` will stop compiling, so I'll search for leftover uses.

For verification, I have no separate test of the helper in mind. The point is that these suites keep passing with unchanged behaviour. In this file that means the film detail still shows one action per source plus one, clicking "source 2" still starts `PlayerHostSmartTv`, and that player still prepares a link containing `/media/`. The serial flow still moves from 2 episodes to 3 when the second season card is clicked and opens the player from an episode. A stuck step should still fail with a "never: …" message that names it, not hang.